Several names in the experiment host class no longer say what they hold, and this makes the class hard to read and maintain. The snapshot helper field is called a "writer" even though it also loads snapshots. Some locals have leftover names like `sic2`, `ownerAgent1` and `frame`, and a parameter is just `d`. The run-path check still talks about a "temp dir" and a "version file". I'd like these renamed so that each name matches its role, with no change in behaviour. Saving and loading snapshots, UI event dispatch, parameter setting, back-navigation and the run-path check should all work exactly as before.

The class keeps one EngineSnapshotter in a final field called snapshotWriter. The constructor creates it only when the experiment is an ExperimentSimulation and leaves it null otherwise. The same field serves two paths: the save path calls its save method with a FileOutputStream, and the load path calls its load method with a resource stream and its available byte count. A field named "writer" that also reads is misleading. I'll call it snapshotter, which matches its type, and change the declaration, the constructor assignment and both call sites together so the final field stays assigned exactly once.

Several locals carry names that look left over. In the user-action dispatch, the cast ShapeInputControl is called sic2, and the number suggests an earlier variable that isn't there. I'll name it inputControl. In the parameter-setting code, the cast of ownerAgent to Agent is ownerAgent1, which reads like a copy of the outer variable rather than its typed view. I'll call it agent. In the back-navigation loop, each ViewState taken from history is called frame, which is easy to mix up with the frameCollector used elsewhere. I'll call it state. The setMaxFPS parameter d will become maxFPS.

The private static checkRunPathFile helper has the worst mismatch. Its javadoc says the argument is the packaged Chromium folder, yet the parameter is tempDir. The file it opens is "run.path", yet the variable is versionFile. The string it reads is a stored canonical path, yet it is called tempVersionText. The logic creates the file if missing, otherwise reads its first line. It returns true when that line equals the file's own canonical path, and otherwise writes the canonical path and returns false. I'll rename these to packDir, runPathFile and storedPath, and update the @param tag so the javadoc still names a real parameter. The encoded error-message arguments stay exactly as they are. Only the appended storedPath variable in the last wrap call changes name.

A rename like this cannot change control flow, but it can introduce shadowing. I still need to check that no field or enclosing local is already called agent, state, inputControl or maxFPS. That matters most in the lambdas or anonymous classes that hold the dispatch and save/load code. There, a new local in a lambda with the same name as an enclosing local would not compile, and a local that shadows a field could quietly change which one a later line reads. Since I am only renaming existing locals and not adding new references, shadowing a field is harmless as long as no remaining line in the same scope meant the field. I'll read each scope to confirm.

Nothing outside this class should need to change. The field and the helper are private. setMaxFPS keeps its signature, because a parameter name is not part of the Java method contract, and the @Override still lines up with IExperimentHost. The snapshotter field can still be null for non-simulation experiments, and that was already the case before. I won't add a null check, because this change is about names only.

Since behaviour is meant to stay the same, the check is that it compiles and that existing behaviour holds. A test should cover saving a snapshot and loading it back, clicking an enabled and a disabled input control, setting an agent parameter by name, navigating back through history, and calling checkRunPathFile twice on a fresh folder: false the first time, true the second.